Tidy up the service acknowledgement fragment. It wraps an already-String preference read in a redundant toString() call. It also names its AddService instance "as", which reads poorly and is easy to misread. The cleanup should leave behaviour exactly unchanged and make the code easier to follow.

In ServiceAcknolegment, custid comes from myvlcc.getString("cust_id", "default"), wrapped in parentheses and then toString(). getString with a non-null default returns a String, so the extra call only adds noise. If the stored value could ever be null, the current toString() would throw, but with a default of "default" that is probably not a case in practice. Dropping the call keeps the value the same.

In the click listener, the new fragment is held in a local called "as". That name says nothing about what it is. I'll rename it to addService and update its three uses: creating it, setArguments with the bundle carrying apmtid, and transaction.replace on main_fragment_container. The variable is local to onClick, so nothing else needs changing. No new test is needed. At most, a check that tapping still opens AddService with the apmtid argument confirms nothing moved.